The multiplayer class for Google Play Games compares activity result codes and room status codes against bare numbers such as 10005, 10001 and 0. It logs under a hard-coded string where it could use the class tag. It also carries muddled local names like roomConfigbuBuilder, arg1, and an inviter name stored as "address". The result is hard to read and easy to get wrong when someone edits it. I want this cleaned up for readability, with every flow behaving exactly as it does today: room creation, joining, leaving, invitations, peer join and decline, and toasts.

The class handles the real-time multiplayer flow. In the activity-result handler it compares responseCode against literals. It checks 10005 for "the player left the waiting room" and 10001 for "reconnect required" in both the RC_INVITE_INBOX and RC_INVITE branches. The room update callbacks onRoomCreated, onRoomConnected, onLeftRoom and onJoinedRoom all test statusCode != 0. Only the comments, or knowledge of the Play Games API, tell a reader what those numbers mean. That makes it easy to break a check or add a new one with the wrong value.

The games library already publishes these values. GamesActivityResultCodes provides RESULT_LEFT_ROOM and RESULT_RECONNECT_REQUIRED, and GamesStatusCodes provides STATUS_OK. I'll import both classes and compare against those constants. Keeping the literals with better comments would leave the values free to drift, and a private constant block would only copy what the SDK already defines. The SDK constants should carry the same values the literals do now, so no branch should change which responses it takes. Before relying on that, I still need to confirm against the SDK version the project builds with that RESULT_LEFT_ROOM, RESULT_RECONNECT_REQUIRED and STATUS_OK really are 10005, 10001 and 0. I also need to check that the import line compiles in that version.

checkGameStart logs three lines with a hard-coded "GPGSMultiplay" tag. The class probably already has a TAG field, and I'll switch those calls to it so the tag lives in one place. I need to make sure TAG exists and holds the same string, or log filters people already use would stop matching.

The naming clean-up is mechanical. roomConfigbuBuilder in the invitation-accept path becomes roomConfigBuilder. The arg1 parameters in onPeerDeclined and onPeerJoined become participantIds, which matches onPeerInvitedToRoom right next to them. In onPeerJoined the temporary Participant and the misnamed "address" string collapse into one call chain that passes the display name straight to JNIManager.receiveDataString. In the invitation listener, "address" becomes inviterName. The toast helper drops its throwaway local and calls show() on the result of makeText directly. None of these change how the code behaves.

The edge cases stay as they are now, and I'll leave them alone because this is a readability pass. onPeerJoined still reads only participantIds.get(0), and the existing comment says rooms hold one opponent. Inlining the participant lookup keeps the same behaviour if getParticipant returns null: it fails at the same point as before, just on one line. onLeftRoom still sets _threadEnd before it checks the status. That ordering is deliberate, according to its comment, and I keep it. The onPeerDeclined parameter rename is safe because the method body visible in the context doesn't use the list. I should still check the rest of that body for any remaining reference to arg1.

There is little new logic to test, so verification means compiling and then confirming that behaviour is unchanged. A check should exercise each activity-result path: leaving the waiting room sets _threadEnd, and a reconnect-required result calls setDisconnect for both invite request codes. It should also confirm that a non-OK status in each room callback still takes its current failure path, such as restoring touch or dismissing the wait dialog. The enemy name and inviter name should still reach the native side, and toasts should still show. The other files in this change should be checked for the same literal codes, so the handling stays consistent.